View ids are looked up through a separate `ResourceIds` holder in `app.ui`, and layouts come from `LayoutIds`/`LayoutIds2`. The codebase should use the standard generated resource class for id lookups instead, so that ids are referenced the normal Android way and one set of aliases can go away. This covers the chart header in quote details and every other view, fragment and view holder that resolves views by id. Behaviour must not change.

Right now the chart header's `init` inflates `LayoutIds2.detailsChartHeader` and resolves its child views through constants on `ResourceIds`. That covers the name, description, chart, ask and bid values, placeholder, progress bar and the three separators. The same `ResourceIds.xxx` pattern shows up in the quote details fragment, the card content view, several Java view holders, the item list adapter and the preference with info. The goal is to switch all of these to `R.id.xxx` from `app.ui.R`, so ids resolve through the generated class rather than a hand-kept alias.

For this header the work is mechanical. I replace the `ResourceIds` import with `app.ui.R` and rename each lookup to `R.id` with the same id name. That assumes every name in `ResourceIds` matches its real resource id exactly, and I still need to confirm that for each one. Inflation keeps `LayoutIds2.detailsChartHeader` for now. The fragment moves to `R.layout`, but migrating `LayoutIds2` here is not required. Mixing the two styles is untidy but works.

Other callers need the same treatment. The Java holders that cast results, such as `(ComposeView)` on `metricsCardView` and `(MiniChartView)` on `miniChart`, have to resolve to the same views or the cast will throw. Comments that name the old ids should be updated as well. Once nothing uses `ResourceIds` any more, I can look at removing it. A test should inflate the header and check that every field is non-null, which catches any id that fails to resolve.